Camera switching reports its state wrongly. Switching by facing records the new face and device id even when the switch fails. Asking for the camera that is already active returns without ever calling the listener, so a caller waiting on it hangs. The stored face and device should change only after a real switch, and every request should get an answer.

Today the facing-based switchCamera calls the deviceId overload and then sets currentCameraFace and currentCameraDeviceId. Because that overload suspends until the switch callback has fired, these assignments run whether the callback reported success or an error. After a failed switch the stored state therefore names a camera that is not active. Separately, when deviceId already equals currentCameraDeviceId, the deviceId overload logs a warning and returns without touching actionResultListener, so the caller never hears back.

I'll move the bookkeeping into onCameraSwitchDone, so both the facing-based and deviceId-based paths only update state on success. I'll derive currentCameraFace from the isFrontCamera flag the handler reports, not from the requested facing, so it follows the camera that is really active. For the no-op case I'll call onSuccess, since the requested camera is already the active one. Tests should check three things: a failed switch leaves currentCameraDeviceId and currentCameraFace unchanged, a successful switch updates both, and a same-device request calls onSuccess exactly once.